The upcoming expos list also shows fairs the user has already visited. Asking for the upcoming expos should return only the upcoming ones, not every stored row, so that visited fairs stay off that screen.

In ModelExpo.getExpo, "visited" filters on COL_EVENT_TYPE with a delete flag of 'no'. The upcoming branch fires only for the exact word "upcoming", ignoring case. Anything else falls through to the else branch, which returns every row. The upcoming screen, probably UpcomingFragment, passes the misspelling "upcomming", which is also the spelling stored for those rows. So the upcoming list returns everything, including visited fairs once they are saved.

Renaming the value at the caller would not help. Stored rows carry "upcomming", and the query binds expoType as given, so it must match what is stored. The narrow fix is to accept both spellings in that branch, still binding the caller's string, and to update the doc comment. A test should save a visited fair, reopen the upcoming list, and check that it lacks the visited fair but still shows a genuine upcoming expo.